The video accompaniment screen still relies on a set of older helper classes for its lazily created hint dialog and for building the output content URI. Other screens, including the clear-audio, audition and accompaniment download flows, are moving off these same helpers at the same time, and this activity needs to follow so the old classes can eventually be dropped. The screen should behave exactly as it does today. The hint dialog should still be built once, on first use. The output location should still be a content URI stored as text, built from the chosen audio format and the same "提取视频伴奏" label.

Today VideoAccompanyAudioActivity declares hintDialog as a LazyDelegate wrapping a LazyInitializer built with (this, 15). When the extraction starts, it sets outputPath to String.valueOf of FileProviderHelper.getUri applied to FileHelper.createTempFile(this, "." + format, "提取视频伴奏"). The comment there warns that a null URI turns into the string "null". The sibling classes are being moved onto the standard kotlin.Lazy created through LazyKt.lazy with an fo initializer, and onto the hx and g30 helpers for URI and file creation. This activity still imports FileHelper, FileProviderHelper, LazyDelegate and LazyInitializer, so it blocks their removal.

I'll type hintDialog as kotlin.Lazy and create it with LazyKt.lazy(new fo(this, 15)), keeping the selector 15 just as the clear-audio screen keeps 16. The meaning of fo and its numeric selector is unclear from here, so I still need to check that 15 builds the same dialog LazyInitializer did. For outputPath I'll call hx.f(this, g30.F(this, "." + format, "提取视频伴奏")) with the same arguments. I'll keep the String.valueOf wrapper, so the "null" caveat holds exactly as before. I'm choosing the shared Lazy type over a local wrapper so this screen matches its siblings and needs nothing project-specific to hold a lazy value.

A few things still need a look. Every caller that reads hintDialog has to use Lazy's getValue, and any accessor LazyDelegate exposed beyond that must be replaced. LazyKt.lazy defaults to synchronized initialization, which is harmless for a UI-thread dialog, but I should confirm the old delegate didn't depend on different behavior. A test should pin down three things. First, repeated reads of hintDialog return one instance. Second, with the default "mp3" format, outputPath ends up as a content URI string for a ".mp3" file carrying the label. Third, CoroutineUtils.buildCommand receives that same string.